ZKnotice.notice declares KeeperException and InterruptedException, yet every failure is printed and swallowed. A missing monitor root, or any other ZooKeeper error, goes unnoticed by callers. Callers need to see these errors so they can react to them. The test should expect the failure, not an absent node.

Today notice wraps the whole body in a catch of Exception and prints the stack trace. So if the monitor root such as "/none" does not exist, createNode fails and the caller sees nothing. The existing test even encodes this, asserting only that "/none" was not created. The declared exceptions are dead weight. The only checked exception that really needs local handling is the UnsupportedEncodingException from getBytes("utf-8"). I narrow the catch to that exception alone and leave ZooKeeper errors to propagate through the declared throws clause. I do not wrap them in a runtime exception, since the signature already promises KeeperException.

A side effect is that a null domain will now escape as a NullPointerException instead of being swallowed. The test should pin down the main case. It calls notice under a missing root and expects KeeperException.NoNodeException, which means importing KeeperException in the test. Callers of notice elsewhere probably need a look, because they may have relied on it never throwing.